The tab screen in HomeFragmentNEW does not actually show its Historical, Recomendaciones ("POI") and Localizador tabs. Those tabs are set up as if each screen were an activity, but they are fragments, so picking one, or opening the screen directly on one, does not show the right content. The recommendations tab is also meant to get its URL setting. Opening this screen on a given tab should select that tab and show its fragment, as the other tab screens already do. A test should also confirm that the tab screen factories open the tab they are asked for.

Right now HomeFragmentNEW binds only the hidden first tab, Inicio, to a fragment class. The other three TabSpecs use setContent with an Intent aimed at HistoricalFragment, RecomendacionesFragment and LocalizadorFragment. Those are fragments, not activities, so an Intent cannot host them. The tab host's addTab(spec, class, args) form, already used for InicioFragment, is what places a fragment into tabcontent. The recommendations URL, including the fallback used when AppModel has no app config, currently travels only as Intent extras. RecomendacionesFragment probably never receives it that way.

The fix is to stay with what the Inicio tab already does. Each tab keeps its tag and custom indicator view, and is added through addTab with its fragment class. For "POI" the same Bundle is passed as the fragment's arguments, so its "url" key should reach RecomendacionesFragment as an argument. I'd rather not make a separate host or activity for these screens. The tab host already handles fragment tabs, and the class comment should now say the tabs are bound to fragment classes. I still need to check that RecomendacionesFragment reads "url" from getArguments() and not from an Intent.

For the test in HomeMenusTest I start the home screen and load each factory's result into R.id.container with ReplaceFragment. HomeFragmentNEW.newInstance(3, null) must end with the current tab tag "Localizador", and the child fragment in android.R.id.tabcontent must be a LocalizadorFragment. Checking the class in tabcontent is what proves the fragment is really hosted, not just that the tag was selected. BuscadorDeAlimentosTabFragment.newInstance("5", null) must end on tag "4". That checks the factory's argument-to-tab mapping as it is today. Why "5" maps to "4" needs a look in that factory.